The chunked copy loop in SoundTrack, which copies the track into a fresh buffer when edits exist, uses single-letter variables (k, i, j). That makes the read position and the remaining byte count hard to follow. The loop should be readable, with no change in behaviour.

When editCount is above zero, the loop allocates a new ByteStore and a 1024-byte chunk. It then walks the track: k starts at track.size() and counts what is left, i is the read offset, and j is the size of the current piece, capped at the chunk length. Each pass reads j bytes from track at i, writes them to copy, moves both counters, and breaks if InterruptState.interrupted is non-zero. The logic is correct. The names just hide it.

I'll rename to remaining, position and n, matching the conventions I'm applying in ShortSampleQueue and EditableShortSampleQueue. I'll leave the structure alone rather than extract a helper, because that would widen a rename-only edit. The interrupt break, the chunk size and the exact bounds expression must stay as they are. A test should confirm that a copied track matches the source byte for byte, including a size that is not a multiple of 1024.